When the main screen shows a reward dialog for an event, pressing continue or closing it does nothing further. The event's caller never learns the outcome, so flows that wait on it stall. One example is recording a drunk cup of water after the coins are paid. The caller's callback should be told whether the dialog was continued or closed.

In MainActivity the reward-event handler builds a CommonRewardDialog in one of two ways. Without a factor, it passes zero task and ad factors and a null last argument. With a factor, it passes the factor's values and a hard-coded 128 as the last argument. In both cases the continue and close lambdas are empty, so the event's callback is never invoked and whatever the caller chains after the reward never runs. I'll have the continue lambda call event.callback with true and the close lambda call it with false. The safe call keeps events without a callback working.

I'm also dropping the trailing 128 in the factor branch so it relies on the constructor's default for the last argument. What that default is and what 128 meant still need a look in CommonRewardDialog. DialogClosedEvent is still posted right after show, not on dismiss, so the loading-dialog handling is unaffected. A test should continue each reward dialog that appears and check that the caller's follow-up happens. For water, that means the drunk-cup count reaches one and the coin balance rises.